In the calendar event list, rows sometimes drop fields that the event actually has. Once a row has hidden its description, organizer, location, duration or end time, scrolling can recycle that row to show an event that has those details, and they stay invisible. Separately, when a refreshed list arrives with an event whose details changed but whose id is the same, the row keeps showing stale data. Each row should always reflect the current event's fields, both after scrolling and after the list updates.

In the bind method, each optional row (descriptionRow, organizerRow, locationRow, durationRow, endRow) is set to View.GONE when its field is null or empty, or for duration null or 0L, or for endTime 0L. No branch ever sets these rows back to View.VISIBLE. The RecyclerView reuses holders, so a holder that once hid its description keeps it hidden for every later event it binds, including events that have one. The fix is to add an else branch to each check that restores View.VISIBLE, so visibility is set fully on every bind. I keep the existing conditions as they are, including the redundant null check in the duration else-if, so the hide rules do not change.

The second problem is in the DiffUtil callback. areContentsTheSame always returns true. So when a new list arrives and an event with the same eventId has a changed title, time or location, DiffUtil reports no change and never rebinds the row. I want it to compare the fields the row displays: title, description, organizer, startTime, endTime, eventLocation and duration. CalEvent might be a data class, and then plain equality could do, but it might also hold fields that are not displayed. An explicit field list limits rebinding to visible changes, so I prefer it.

Tests should bind a holder first with an event missing a description and then with one that has it, and check that the row is visible. They should do the same for a duration of 0L followed by a nonzero one. They should also check that two events with the same eventId but different titles compare as not the same content.